The generated binding classes, TimePickerSheetBinding among them, refer to data binding types through opaque names like androidx.databinding.o_2.e_2 and androidx.databinding.f_2. These names say nothing about what the types are, so the classes are hard to read. They should use the real data binding names: ViewDataBinding.IncludedLayouts for the include table and DataBindingComponent for the constructor's component parameter.

Right now TimePickerSheetBinding declares its static includedLayouts field as androidx.databinding.o_2.e_2 and builds it with 19 slots. The comment explains the 19: it is one more than the highest index used, 18. The constructor takes an androidx.databinding.f_2 as the binding component. Judging by how these are used, o_2.e_2 is the included-layouts holder and f_2 is the component, so I'm renaming the fully qualified references to ViewDataBinding.IncludedLayouts and DataBindingComponent. I'm not adding imports. This file already spells out the data binding types in full, and keeping that style keeps the edit small.

The slot count, the a(...) registration of layout_picker_chips, the sViewsWithIds entries and the constructor's parameter order stay as they are. Only the type names change. The same rename is happening in the sibling bindings (BookingDriverRatingBinding, PickerScreenBinding, ContactCardBinding and others). Where they import f_2 and o_2, those imports change too, and any leftover o_2.q(...) helper calls still need checking against the renamed classes. The real check is that everything compiles. A useful test is that the sheet's includes still inflate into the same slots.